The splash screen hardcodes its world size (300×600) and splits the width into five squares with a literal. The game screen uses the same dimensions elsewhere, so the screens can drift apart. The splash layout should follow the shared project-wide values.

In show(), the splash screen builds a FitViewport of 300f by 600f. It then sets squareSize to the viewport's world width divided by 5f. The GameScreen is moving its viewport, square counts, ball size and background ranges onto fields of Const. The Const class already has VISIBLE_NUM_ELEMENTS_IN_SPLASH = 5, and ColorsBar uses that count for its padding. If the splash keeps its own literals, changing the world size or the splash count in one place leaves the splash out of step with the rest of the game.

I'll point the viewport at Const.W_WIDTH and Const.W_HEIGHT. I'll derive squareSize from VISIBLE_NUM_ELEMENTS_IN_SPLASH. That constant is an int, but dividing the float world width by it still gives a float, so the result matches today's 60 units. The hardcoded delay array of six values stays as it is. I still need to check whether this file imports Const, and whether anything else in the splash, such as spawn positions, assumes 300 wide. A test should confirm the world is still 300×600 and the square size is still 60.